The loop in NotificationRecoveryTask that marks unhandled notification records declares two throwaway database locals, `msgDb` and `msgDb2`, that are each used once. This adds noise to a short method. I want it tidier, with exactly the same behaviour.

Right now `run` gets a `MessageDatabase` as `db` and reads all message records from it. For each record it fetches the instance again into `msgDb` to look up the action record. If there is no action record and `msgType` equals "notification", it fetches the instance a third time into `msgDb2` and inserts an action record with value 2 and the current time. The two locals add nothing, so I'll call `getInstance(...)` inline where each is used.

The obvious alternative is to reuse the outer `db` for both calls. I'm not doing that here. I haven't checked whether `getInstance` always returns the same object, so keeping the per-call lookup leaves behaviour identical whatever it does. That can be a separate follow-up once I've read `getInstance`.

The condition, its order and the insert arguments stay exactly as they are. A test should confirm that only notification records without a stored action get an action record inserted with value 2, and that every other record is left untouched.